When a painter is present, the draw function passes the painter a size whose width is set from the draw area's height, so both dimensions end up as the height. Non-square areas get painted at the wrong width. The painter should receive the actual width and height of the draw scope.

In both invoke paths of PainterDrawFunction, the painter branch unpacks drawScope.getSize(), a packed long. Both floats are taken from the low 32 bits by masking with 0xffffffffL, and then repacked with `height` shifted into the upper half and `height1` in the lower half. The upper half of a packed size holds the width, so the painter is sized height×height. Square areas hide the mistake. Anything wider or narrower than it is tall gets the wrong width.

The fix is to read the first value from the high word with `>> 32` and keep the low-word read for the second. The `(int)` cast drops the sign-extended upper bits, so an arithmetic shift is fine here. The misleading name `height` can stay, since renaming it isn't needed for correctness. The same mistake appears in both branches, so both need the same correction. The no-painter rectangle path probably deserves a look for the same mistake. A test should draw into a non-square size, for example 100×40, and check that the painter receives 100 as width and 40 as height.